The provider classes in app.di.provider implement an interface with the unclear name b_2 and check for null through w.d. Readers cannot tell what these are. They should use the standard Dagger factory interface and its null-check helper, so the intent is plain.

Right now TransformerProvider implements b_2. Its get() calls component.provideTicketPresenter(), passes the result to w.d together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b.v.w and d.a.b_2 don't say what they are, but the usage and that message fit Dagger's Factory contract and Preconditions.checkNotNull. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the comment to name the new call. Control flow stays exactly as it is: fetch from the component, fail fast on null with the same message, return. I'm not adding a wrapper class, because that would keep the indirection I'm trying to remove.

The same swap has to go into every sibling provider, DatabaseProvider, NetworkProvider and the rest, so that nothing still refers to b_2. NetworkProvider also starts calling provideClaimDictionaryReferencePresenter, so that name probably needs checking on ComponentFactory. A test should confirm that get() returns the presenter unchanged and that a null from the component throws with the same message.